Whenever a Git commit is created for a fetched SVN revision, there is no lasting record that ties it to the SVN revision, date and URL it came from. Without that link, later fetches and lookups cannot map commits back to their SVN origin.

SvnObjectCreator implements HistoryIndex, and the method I can see has a catch that wraps the IOException and throws it, and otherwise returns null. The class has nothing that stores a written commit together with its SVN data, so an index of that kind cannot be built up. I am adding a record method. It appends one line to a file in the repo's meta directory. The line holds the commit, the record's revision, the date in milliseconds and the URL, separated by spaces. I also add insertCommit, which sets the message on the CommitBuilder, writes the commit with repo.writeCommit and records it straight away, so no caller can write a commit and forget to index it.

I append with CREATE and APPEND and call mkdirs on the parent first. That way the first write on a fresh repo works, and a crash leaves earlier lines intact instead of rewriting the whole file. An IOException is wrapped in AppException, the same way the existing method handles it.

There is one edge case. The URL is the last field, but a URL that contains a space would make the line ambiguous, so any reader has to split the line into at most four fields. The HistoryIndex interface probably also needs these methods declared. A test should insert two commits and then check that the file holds exactly two lines, in order, with the expected fields.